Index settings for a region ignore what is configured. Shard count, replica count and total-fields limit set for the region never reach the settings used for its index, which always fall back to defaults. The configured values should take effect for each region.

getIndexSettings(String region) hands the raw map from getServerConfig straight to the map overload. That config map is keyed by our own lower-case names: "shardsnumber", "replicasnumber" and "totalfields". The overload probably looks values up by the Elasticsearch setting keys instead, such as "number_of_shards" and "index.mapping.total_fields.limit". None of those keys match, so it falls back to its defaults, and the region's values are lost. I could teach the map overload to read both key sets, but it is public and takes plain Elasticsearch keys. I would rather build a small map in the region overload, translating each config value under its ESKeyMapJavaFieldEnum key (getEsKey for the shards, replicas and total-fields-limit entries), and keep one meaning per overload.

When a config key is absent, the new map gets a null value. I still need to check that the map overload treats null like blank and applies its default, as it does for " ". A test should set a region whose shardsnumber, replicasnumber and totalfields differ from the defaults, then assert that getIndexSettings(region) returns exactly those numbers.